Several async service methods are declared to return the generic BaseEntity even though the server answers them with a specific entity. In EndRealmAsyncService, loadBabysatEndRealm is one example. Callers have to cast the result to use it. These methods should declare the entity type they actually return.

Right now EndRealmAsyncService.load returns EndRealmEntity, but loadBabysatEndRealm (service method "50189") returns BaseEntity. That method also loads an end realm, so it is probably answered with the same entity. Because of the wider type, callers that need realm data either cast or lose it. I want the declared return type to match the real payload, so I am changing the signature to EndRealmEntity. After that, the BaseEntity import in this interface has no use and can go. The same pattern shows up in other services, such as the campaign, deployment and politics ones, and I am treating them the same way.

Any caller that stores the result as BaseEntity still compiles, since EndRealmEntity is presumably a subclass. Casts at call sites become redundant, and I should look for them. I still need to check whether the framework builds the return object from the declared type. If it does, the response for 50189 must really parse as EndRealmEntity. A test should call loadBabysatEndRealm and assert that it receives a populated EndRealmEntity.